Removing a voucher from the cart needs to stick. A screen can keep its own copy of the cart open while the voucher is cleared elsewhere. If that copy then reloads and saves, the old voucher must not reappear on the next cart read. Today nothing checks this sequence, so a regression would go unnoticed until an owner saw a discount come back after removing it. We want a regression test in the ordering tests that covers this case and keeps it working.

The cart is shared through `Cart`. `Cart.addInstance` puts an item in, `Cart.addPromo` attaches a voucher, `Cart.newInstance` hands out an object read from preferences, and `Cart.resetVoucher` clears the voucher. Any screen that calls `newInstance` keeps that object in memory and can later call `loadFromPref` and `save` on it. The risk is a stale voucher. If `loadFromPref` only overwrites fields that are present in preferences, the voucher cleared by `resetVoucher` stays in the held object. The next `save` then writes it back. I still need to read `Cart` to confirm how it handles a missing voucher. Either way, the sequence deserves a test of its own.

The test should follow the real order of events. First a signed-in session and a cart with an actual product. I add a small helper, `cartWithACarton`, that calls `session()` and adds 24 bottles of matic oil through `Cart.addInstance`, so later voucher tests can reuse the setup. Then a percent voucher goes in through `Cart.addPromo`. A held instance is taken, the voucher is reset through the public API, and the held instance reloads and saves. The check is that a fresh `Cart.newInstance(app).voucher` is null. I test through the public entry points and not by poking at preferences directly, so the test stays valid if the storage format changes.

The cart needs a non-empty item list. An empty cart might take a different save path and hide the bug. The voucher's values matter less, but a realistic minimum spend and cap keep it a valid promo. The test needs `ItemModel`, `VoucherModel` and `assertNull` imports. Nothing else in the ordering tests has to change.